The device spec objects, the Vantage V spec among them, build their firmware-update backup requirements using the parameter names of FirmwareUpdateBackupsNeeded. They need to stop depending on those names, which callers probably cannot rely on, while each device keeps exactly the same backup flags.

Right now firmwareUpdateBackupsNeeded on PolarDeviceVantageVSpec calls the FirmwareUpdateBackupsNeeded constructor with thirteen named booleans, from internalActiveTimeData through syncTimestamp. I'll switch it to plain positional arguments, keeping the same values in the same sequence. The same edit goes into the Vantage V Titan, Vector and Verity Sense specs, and probably into other specs too. Another option is a builder or factory, but that adds API for no gain. Positional arguments keep the getter's shape and keep the hand-written flags next to each device.

The risk is that with positional booleans, order is everything. Nothing catches a swapped flag. For Vantage V, the order I keep matches the order of its old named arguments. The Vector spec listed its named arguments in a different order, though, so before converting each spec I have to check the values against the constructor's declared parameter order, not against how that file happened to list them. A test should assert every field of firmwareUpdateBackupsNeeded per device. For Vantage V, that means sdkModeSettings, backupTz2Data, demoModeData, goalProfile and syncTimestamp are false, and the other eight are true.